The live-job creation test, in the step where the server refuses the request, saves the current wxuserid, blanks it and later restores it. It does this through a separate helper for the read and repeated preference lookups for the writes. The read and both writes should go through the same session preferences, so the test only ever restores a value it read from that store.

Right now the test gets the saved user id from wxUserId(create). It then calls create.getSharedPreferences("sid_wxuserid_perfence", MODE_PRIVATE) directly to write an empty "wxuserid" and, after the refusal, calls it again to write the saved value back. I can't tell from this spot whether wxUserId reads that exact file and key. If it reads anything else, the restore could put a wrong value into the session, and the second click would then fail for reasons unrelated to the refusal path being tested. I'd rather not depend on that helper here.

So I'll fetch the SharedPreferences object once into a local variable, read "wxuserid" from it with a null default, and use that same object for both the blanking and the restoring writes. That needs an import of android.content.SharedPreferences. The wxUserId helper may still be used elsewhere in the file, so I'll check before touching it. The assertions keep the same meaning: the toast "添加接口用户不存在" appears while the id is blank, the activity stays open, and after the restore it finishes and the list reaches 4 entries.